The pull-request commits screen's presenter talks to RxJava, the RecyclerView adapter and Kotlin collection helpers through terse one-letter method names. These are not the names those libraries publish, so the code is hard to read and does not line up with the ordinary library APIs. Attaching a view also bounces through a separate setView method instead of happening where the base class expects it. I want the presenter to use the standard library calls and do its attach work directly on attach. Loading, paging and commit-click behaviour should stay exactly as they are now.

Right now attachView(V) does nothing but forward to a public setView(V). That method calls super.attachView and super.setView, clears earlier rows, and then starts the commit load. The load chain uses b(...), a(...) and a(consumer, ...) where subscribeOn, observeOn and subscribe belong. The consumer's entry point is a(Object) instead of accept. The adapter is refreshed with c(), and the sha for a clicked commit comes from CollectionsKt.c(urlPath). None of these names tell a reader what happens. The same pattern shows up in the feeds, repo-issues and commit-details presenters, so I'm cleaning them up together.

I'll put the body into an overridden attachView(V) and delete the setView indirection. Keeping setView as a thin wrapper would leave two entry points that do the same thing, and that is what makes this confusing. The two super calls stay in the same order. The calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the consumer implements accept. The adapter uses notifyDataSetChanged, and the sha comes from CollectionsKt.last. I'll call getCommits2 on the data manager, which is probably the variant whose return type matches these standard operator names, in line with getReceivedEvents2 and getCommitDetails2 in the sibling presenters. I need to confirm it has the same parameters and paging.

The behaviour has to stay exactly the same. The request asks for page + 1. The page advances even on a null or empty reply, and only an error leaves it unchanged. The adapter is notified only when the reply is non-empty. Owner and repo are read from urlPath at size - 4 and size - 3. Errors still go to PullDetailsCommitsErrorLogger. A test should check four things: attaching issues one request for page + 1; a non-empty reply appends rows and notifies the adapter, while an empty one does not notify; re-attaching starts from a cleared list; and clicking a commit passes owner, repo and the last path segment to showCommitDetails.